The ss4 context interface types its fold operation with l98, an unclear local two-argument function type. Kotlin callers and the rest of the package pass ordinary two-argument lambdas. Fold should accept the standard Kotlin two-argument function type so those callers line up without adapters.

Today ss4 declares `<R> R fold(R initial, l98 operation)`, and the nested element interface `a` overrides it with the same l98 parameter. The package is moving its local function aliases onto the kotlin.jvm.functions types. Fold reducers such as EventReducer are being changed to extend Lambda and implement Function2, and SuspendCallback and ValueGenerator are moving to Function0. Once a reducer is a plain Function2, it no longer fits a fold that still expects l98. I could bridge the two with an adapter, but that keeps the odd type alive for nothing. Switching both declarations to Function2 is simpler.

Every implementer of ss4 and `a` has to change its fold signature to match, or it stops overriding. Every call site that passes an l98 also needs to change. Whether l98 has any users left still needs a look before it can go. A test should fold over a combined context and check that EventReducer records only csh elements and leaves the accumulator unchanged for every other element.